The generated production classes for the gigl type-rule grammar refer to their children by bare integer positions. The same number is written separately in the inherited-attribute slot setup, in the synthesized-attribute copies from the child, and in the child switches. For the parenthesised direct-declarator production, every place that reaches the inner declarator child hard-codes its position. Nothing ties these numbers together, so one wrong position silently reads the wrong child or an unallocated slot. I want each child reference in these productions to use the child's named index so that all reads agree.

The production wraps a direct declarator and reports everything about it from that inner declarator. It allocates inherited-attribute storage for one child in a `childInheritedAttributes` array sized for three children. Four synthesized attributes are copied straight from that same child: `declaredIdent`, `ast`, `mutatedMty` and `arrayDims`. Every one of these reads, and the allocation, uses the literal position 0. The comments around them also say "copied from child 0".

The problem is that the position exists in five separate places with nothing connecting them. Each also has to agree with the ordering that `getChild` and `getChildLazy` use. The sibling productions show the risk plainly. In one, child 0 is a `TAndOp_t` terminal, so its slot 0 stays null and must never be indexed. In another, the declarator sits at position 2 and the pointer at position 0. A slip in any one literal either reads another child's attribute or indexes a null inherited-attribute array. Nothing catches either mistake until that path runs. The three-slot array with only one slot filled also makes it hard to see at a glance which position holds the declarator.

I am replacing each literal with the production's named child index, `i_dd`. The sibling productions are being moved the same way, to `i_p`, `i__G_1` and `i_dd`, including the `case` labels in their child switches. That way the allocation, the attribute equations and the accessors all use one definition. I considered only adjusting the comments or adding assertions. Both leave the duplicated numbers in place. The named index removes the chance of them drifting apart and costs nothing at runtime, since it is a compile-time constant usable in `case` labels.

Before I commit, I need to check what `i_dd` actually holds in this class and compare it with the position `getChild` returns for the declarator. The array is sized for three children and the production is described as adding parentheses, so the declarator may not really sit at 0. If `i_dd` is 0, the behaviour stays exactly the same. If it is not, this change moves the reads onto the position the accessors use, and the comments that say "child 0" become stale and need rewording. I should also confirm `i_dd` is declared in this class with the same type and visibility as in the siblings. The `givenType` and `givenMutatedMty` wrappings probably also index `childInheritedAttributes` for this child, and they need the same treatment if they still use a literal.

Edge cases: the slots for the other two children stay null, so nothing may index them. The cast types do not change: `NName` for `declaredIdent`, `NTypeModifierExpr` for `ast` and `mutatedMty`, and `ConsCell` for `arrayDims`. Any remaining literal child index elsewhere in this class or in the other productions should be found and converted in the same pass, so the grammar does not end up half-converted.

A test should build this production around a known inner declarator and decorate it. It should check that `declaredIdent`, `ast`, `mutatedMty` and `arrayDims` equal the inner declarator's values. It should also check that supplying `givenType` reaches the inner child through the allocated slot without a null-array failure. A test that `getChild(i_dd)` returns the same object as the child used for attribute reads would pin down the agreement this change is meant to guarantee.